Several list adapters each keep a private copy of the Context they are built with, under unclear numbered names such as context4, context2, context3, context7 and context9. These copies duplicate state and make the code harder to read. Each adapter should use one consistently named context instead.

Right now DividendHistInfoAdapter stores the constructor argument in a private field, context4, and getAmazingView inflates dividend_history_item_layout from it. The constructor also passes the same Context to super(context). The other section adapters follow the same pattern under other numbered names, so each adapter holds two references to one object. I am relying on the base adapter exposing that Context to subclasses as a field named context, which the other adapters already use. I still need to check that it is visible to subclasses (protected or package) and is never reassigned or cleared.

The smallest fix is to delete the duplicate field and its assignment and refer to the inherited context. I prefer this to renaming the private copies. Renaming would just shadow the parent field and keep the duplication. Behaviour should not change, because both references point to the same object. There is nothing new to test beyond checking that rows still inflate and that the build compiles with no leftover numbered references.